The expanded/collapsed flags in the filter summary (the content, time and review rows) are created through an opaque helper, `uru.h`, whose meaning is unclear from the call site. Readers cannot tell what kind of state they get or how it compares values. These flags should be created in a way that plainly shows they are Compose mutable state with structural equality. The code should be easier to read and maintain, and behaviour should not change.

In FilterSummaryContent, each of the three rows pulls a value from `composer.rememberedValue()`. On first composition that value is the empty marker, so a new flag is built with `uru.h(Boolean.FALSE)` and stored via `updateRememberedValue`. Later recompositions reuse the same object. The comments already describe this as remembered state that starts false. Elsewhere the result is cast to `MutableState`, so `uru.h` probably just wraps `mutableStateOf` with the default policy. I'd still confirm that it applies no other policy.

I'll replace each call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I'm not extracting a local helper, because that would only rename the opaque call. The explicit policy keeps equality semantics visible. The remember-once branching, initial value and keys stay exactly as they are. The same substitution is going into other screens that use the same helper. Once nothing calls `uru.h` any more, it may be removable; that still needs a check. A test should confirm that each row starts collapsed, that toggling survives recomposition, and that setting an equal value does not trigger recomposition.